The post-checkout fragment, which plays a lottie, slides it and the title up, then reveals a line animation with a caption, no longer builds. It binds to a binding class whose views don't match what the screen needs. Its coroutine and LiveData calls go through short names (`c` on the lifecycle scope, `l` on the loading and success states) that don't resolve to anything usable. I want the fragment to compile and run against `LineAnimationLayoutBinding`, using the standard coroutine and LiveData APIs. The animation chain and the final loading and success signals should behave as their comments describe.

Right now `PostCheckoutFragment` extends `ViewBindingFragment<FragmentPostCheckoutBinding>` and reads `title`, `subtitle`, `subtitle2`, `lottie`, `group` and `lineAnimation` from it. Each step of the chain (`onLottieAnimationFinished`, `onTranslationAnimationFinished`, `onLineAnimationFinished`) opens its work with `lifecycleScope.c { ... }`. The last step and `onStop` signal the view model through `loadingState.l(true)` and `successState.l(true)`. The names `c` and `l` are unclear. They aren't the coroutine builder or a LiveData setter I can rely on, so the file can't compile as it stands. The binding it names is probably not usable for this screen either.

`LineAnimationLayoutBinding` already carries the views this screen wants: the root, the group, the line animation, the lottie, and three text views. I'm giving it an inflate entry point that builds the layout in code. A `ConstraintLayout` holds the lottie, title, subtitle, line animation and caption stacked top to bottom, each spanning start to end. A `Group` references the line animation and the caption. That matches the fragment's flow exactly: the group stays hidden until the slide has made room, then `binding.group.setVisible(true)` reveals both the line and the caption together. So I'd rather switch the fragment to that binding than keep patching the old one. With the new binding the `bindingInflater` becomes `LineAnimationLayoutBinding::inflate`.

The field names differ, so every access has to move over. `title` becomes `titleText`, `subtitle` becomes `subtitleText`, `subtitle2` becomes `captionText`, and `lottie` becomes `lottieAnimation`. `group` and `lineAnimation` keep their names. The subtitle keeps its `textSize40WithHeadingMedium(57, ...)` styling. The translation in `onLottieAnimationFinished` still moves both the lottie and the title by minus three quarters of the lottie's height. Only the reference changes, to `binding.lottieAnimation.height`, and the two stay in step as the comment promises.

For the coroutines I'll use `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import below the existing `setVisible` import. Launching in the lifecycle scope means the `delay(500)` pause and the later wait are cancelled if the fragment's lifecycle ends. For the signals I'll use `postValue(true)` on `loadingState` and `successState`. `setValue` would also work from these main-thread callers, but `postValue` doesn't care which thread it's called on. The consequence is that the value is delivered on a later main-loop pass, not synchronously. Observers of `loadingState` should tolerate that, and it probably needs a quick look on the view model side.

One edge case remains. `onStop` posts `successState` on every stop, including a stop before the chain finishes, as its comment says. That behaviour stays as it is; I'm only replacing the call. If the fragment is destroyed mid-chain, the launched blocks are cancelled with the scope, so `loadingState` may never be posted in that case.

A test should pin down a few things. Inflating the binding yields the five views in column order, with the group referencing the line animation and the caption. The fragment writes the title, subtitle and caption into `titleText`, `subtitleText` and `captionText`, and loads the animation URL into `lottieAnimation`. The line animation and the caption stay hidden until the translation finishes. Running the full chain ends with `loadingState` receiving `true`. Stopping the fragment results in `successState` receiving `true`.